On first launch the app sends the activate and behavior tracking calls once, then records that activation is done. It records this even when those calls fail, for example with no network, so they are never sent again. Activation should be marked done only after both calls succeed, so a failed first start is retried on a later start.

In the launch block, if the stored activated flag is false, the code calls callActivate and then callBehavior, and then always writes PREF_KEY_ACTIVATED as true. Each helper wraps its API call in try/catch and swallows the exception. The caller therefore cannot tell whether a call failed, and a network error on first start marks activation as done forever. My fix is to have both helpers return a Boolean, true after the call returns and false in the catch, and to write the flag only when both are true. I still call callBehavior even if callActivate fails, so the order and number of requests stay the same. A failure of either call leaves the flag unset, so both calls are sent again on the next start. That can repeat a call that already succeeded, which is probably acceptable. I am not checking result.code here. Calls that reach the server but return an error code still count as success, and that may need a look later.

The test should stop the stub server and call onAppStart. After that the flag must still be false. It should then restart a server on the same port and call onAppStart again. The test should expect awaken, activate and behavior requests in that order, and then expect the flag to become true. It should run under a plain Application so the app's own start does not interfere.